Bible references in the app are plain text. An item's primary passage and the week headers show a reference, but tapping it does nothing. A preferred version is stored in settings, but Settings never offers a way to choose it, and nothing uses it. A tapped reference should open that passage. With KJV preferred, it should open in the complete offline Bible at that chapter and verse. With another version, it should open that version's passage page on BibleGateway. Settings should let the user pick the version. Passages should be one tap away from where they are mentioned.

Today ShowSettings remembers preferred_version from the "vision-bible-settings" preferences as a raw string, defaulting to "KJV". It passes null as the app state to MainScreenContent, so the settings column has nothing to show for the version. ShowPassage only calls label with body typography. The item screen draws primaryPassage with label in the accent style. Nothing reacts to a tap, and the stored version affects nothing.

I want ShowPassage to become a TextButton that calls a link with the passage. The link has to know the screen type, the search query, the view model, the context and the current version, all of which live in ShowSettings. Threading a callback through every screen that draws a passage would change many signatures. The calendar's week header alone sits several composables deep. So I'll provide the link once from ShowSettings as a composition local, PASSAGE_LINK, whose default is null. ShowPassage consumes it and enables the button only when it is non-null, so a passage drawn outside the provider stays inert rather than crashing. The lambda is remembered once. A fresh one on each pass would invalidate every reader of the local, ShowSettings' own scope among them. It reads preferredVersion.getValue() when invoked, so a version change still takes effect without recreating it. The provider starts right after the remembers, and ShowSettings has two returns: the opened-item branch and the end of the scaffold branch. Each must end the provider, so both call one endProvider helper. I still need to check that the calendar branch doesn't leave early between them.

The version becomes a real type. The preference is wrapped with BibleVersion.of, which falls back to KJV for any stored value it doesn't recognise, so an older or corrupted string can't break launch. The enum gets KJV, NKJV, ESV, NIV and NASB, and their names double as BibleGateway version codes. openPassage branches on the version. For KJV it closes any opened item, puts the reference into searchQuery and switches screenType to BIBLE, so the reader opens with the reference pending. Otherwise it starts an ACTION_VIEW intent for BibleGateway's passage search, with the reference URI-encoded and the version name as the version parameter. Anything that still writes the preference as a plain string needs a look, since the state now holds an enum.

For Settings, AppStateHolder gains the preferred version state. ShowSettings builds it from preferredVersion instead of passing null, and the settings column adds the version row, ScreenContentLambda2 27, with the current value and the setter. The reader side needs work too. ReferenceTask currently only turns the reference into a pending SearchQuery. It should parse "Book chapter[:verse]", match the book label ignoring case together with the chapter number, make that chapter current, and pass a verse id so the reader scrolls to the first verse. A reference that doesn't parse or match still falls through as a plain query.

One visible difference is that the primary passage moves from the accent style to the body style inside a button. I'm accepting that for consistency with the other passage links.

The tests should pin two things. First, with KJV preferred, tapping a passage link lands on the Bible screen at the referenced chapter and its text. Second, after choosing another version in Settings, the same tap fires a view intent whose URI carries the encoded reference and that version's code. It is also worth checking that an unknown stored version reads as KJV, and that an opened item is closed when a KJV link navigates away from it.